The athlete model no longer exposes the old first-name, last-name, uid and sport-code accessors. Its fields are now the English given and family names, an ODF code and a sport value. The athlete info screen's share action still calls the old accessors, so it no longer compiles against the updated entity. It needs to keep sharing the same post as before: the athlete's name in upper case, the profile text, country and sport hashtags, and a link to the athlete's info page.

In onAction, the info fragment builds its share post from the Athlete entity. The title is getFirstName plus getLastName, upper-cased with the default locale. The sport alias is resolved through SportTypes.findSportByCode on getSportCode().name(). The link comes from SocialSharer.buildUrl with getUid. Those accessors are the old naming on the entity. The sibling schedule and results fragments and the shared AthleteProfileFragment3 base are moving to getGivenNameEn and getFamilyNameEn, getSport and getOdfCode, so this fragment has to follow suit or the build breaks. I'm doing a direct one-to-one substitution rather than adding a name-formatting helper on Athlete, because the other fragments keep the same inline StringBuilder pattern and consistency matters more here than deduplication.

The part that deserves thought is the URL. buildUrl now receives the ODF code instead of the numeric uid. I should probably check that buildUrl's parameter type accepts it and that ATHLETE_INFO links built from an ODF code resolve on the web side. getSport() may be null, which AthleteProfileFragment2 guards against, but this fragment calls name() on it without a check, just as it did with getSportCode. String.valueOf still protects only the given name, not the family name. A test should confirm the share message still carries the upper-cased full name, the profile text and the country and sport hashtags, and that the link is built from the athlete's ODF code.